The network file downloader for courseware no longer builds against the current versions of the modules it depends on. The request, cache-key helper, network utility, available-space helper, session and classroom settings it uses have all changed how they are reached. NetworkUtils has also moved to a new package.

The downloader needs to work with these current APIs and behave exactly as it does today:
- the same validation error codes, in the same order;
- the same temp and final file names;
- the same free-space check;
- the same logged fields;
- the same size-check switch.

Without this, courseware files cannot be downloaded.

Today `NetworkFileDownloader` reads `context.request` as a property in several places. `validateRequest` rejects an empty URL with 10001 and then checks connectivity through `NetworkUtils.isNetworkAvailable` on `ClassroomConfig.session.appContext`, overwriting the code with 10002. `handleResponse` builds the file name from the request's `getUsefulCacheKey` extension plus its extension and then reuses a ".temp" file. `checkSpace` asks `AvailableSpace.getAvailableBytes`. `handleFileSave` logs lengths, URL, path and cache key in a Bundle, compares the lengths, and either fails or renames the file and reports success with the request.

None of that logic is wrong; what breaks is how each collaborator is reached. `ProducerContext` now exposes the request through a `request()` call, which the Java producers already use. `getUsefulCacheKey` is reachable as a static on `CacheKeysKt`, taking the request and the evaluator. `AvailableSpace` is reached through its `INSTANCE`. The session comes from `ClassroomConfig.getSession()`, and `NetworkUtils` now lives in `app.util`.

The settings switch changes the most. It now goes through `ClassroomSettingsManager.instance.getClassroomCoreSettings().coursewareSettings()` and reads `androidImageSizeCheck` instead of calling `checkEnable()`. I still need to confirm that this flag really carries the same meaning and default as the old one. It decides whether a length mismatch keeps or discards the temp file.

I am choosing to adapt each call site in place rather than restructure. I could hoist `context.request()` into a local in each method, or reintroduce an import of the extension form, but a one-for-one substitution keeps the file easy to compare with its neighbours. It also guarantees the same values are computed. `getUsefulCacheKey` is called twice, once for the file name and once for the `cache_key` log field. Both calls must pass the same request and `context.cacheKeyEvaluator`, so the logged key still matches the saved name.

The edge cases to keep stable are these:
- When the URL is empty and the network is also down, the listener must still see only 10002, and `onFailure` is called at most once.
- A leftover temp file must still be found, because the name is built the same way.
- A failure inside `getAvailableBytes` must still be swallowed, leaving the available space at -1.
- The rename failure path must still delete the file and report 10022.

Other parts move alongside this file: the Java producers switch to `produce` and `onProducerFailure`, the error monitor moves to `ServiceLogger`, and `ProducerListener` gains a default no-op event hook. Callers of this downloader probably need no change because its own signatures stay the same, but any other Kotlin users of `context.request` or the old `NetworkUtils` package should be checked too.

Tests should pin down these behaviours:
- Validation with an empty URL and no network yields 10002.
- The temp and final file names equal the cache key plus the extension.
- A length mismatch behaves correctly with the size check both on and off.
- A successful rename calls `onSuccess` with the same request object and the renamed file.
- The logged `cache_key` and `download_url` match the request.